Each message class currently carries its own builder class (such as SampleMessageBuilder) and its own empty-bytes type for byte fields, even though these all do the same job. This duplicates code across many message classes and makes them harder to keep consistent. Message classes should share one builder and one bytes representation.

Right now SampleMessage keeps its payload_ field as a PayloadBytes that starts at PayloadBytes.EMPTY. In the dispatch switch, case 4 returns a new SampleMessageBuilder wrapping DEFAULT_INSTANCE. Several other messages follow the same pattern with their own one-off types: GiftStatusProto uses Bytes and GiftStatusBuilder, ScaleSettings2 uses ByteSequence and ScaleSettingsBuilder. Each of these builders probably does nothing more than take the default instance, so keeping a separate class per message adds nothing. I'll point case 4 at the shared MessageBuilder and change payload_ to the shared ByteStringLeaf, starting at ByteStringLeaf.EMPTY.

I'm doing this as one sweep across all the message classes rather than adding a common parent to the per-message builders. With a parent, each file would still keep its own builder class, which is the very thing to get rid of. Once no message refers to SampleMessageBuilder or PayloadBytes, those types can probably be deleted. Whatever reads or writes payload_ elsewhere in this class, such as getters, setters or parsing code, still needs a look so it accepts ByteStringLeaf. A test should check that the case-4 path returns a MessageBuilder wrapping DEFAULT_INSTANCE, and that a fresh SampleMessage's payload equals ByteStringLeaf.EMPTY.